The note popup activities extend an unclear support-library class, android.support.v7.a.u, and hide their action bar with an unreadable call chain, g().b(). This makes the screens hard to read and maintain. They should use the standard AppCompatActivity base class and its named API, keep hiding the action bar, and behave exactly as before.

Right now PopUpActivity extends android.support.v7.a.u, and onCreate calls g().b() right after setContentView. From how it is used, g() probably returns the support action bar and b() probably hides it, but nothing in the names says so. MainActivity and UpdatePopUpActivity use the same pattern, and the new SplashActivity already extends AppCompatActivity. So I'm switching the base class to android.support.v7.app.AppCompatActivity and writing getSupportActionBar().hide() instead. I'm not removing the action bar through the theme, because that would move the behaviour into resources and change more than I need to.

One edge case: getSupportActionBar() can return null if the activity's theme has no action bar. The old g().b() would have had the same issue, so I keep the current behaviour but still need to check the manifest themes. The popups in UpdatePopUpActivity and MainActivity get the same base-class change. A test should confirm that the popup starts with no action bar visible and that saving and choosing a color still work.